The backup settings screen builds some of its labels and icons through helpers whose names say nothing about what they do. This affects the retained-backups note, the "保留最近 N 份" auto-cleanup summary, and the icon on the "刷新空间统计" chip. Sibling screens are being moved to readable, shared helpers and the standard Material sync icon. This screen should do the same, so it reads consistently and is easier to maintain. The visible result must not change: the same Chinese text with the count in the same place, and the same refresh icon.

Right now the remote backup space section builds its strings through calls whose names are unclear. The "份旧版或未完成发布的备份缺少确认记录，将安全保留。" note prepends `retainedCount` to a suffix via `a5.z_2.f`. The auto-cleanup summary uses `m.u0_2.m(this.retainCount, "保留最近 ", " 份")` to place the count between a prefix and a suffix. The refresh chip gets its vector from `q6.l_2.L()`. None of this is wrong, but nobody reading the composable can tell what those calls produce without chasing them down. The neighbouring files are being cleaned up the same way: string joins go through descriptively named `MiscUtils` helpers, and the same icon call becomes `SyncKt.getSync()` there too.

I'll switch the two string builders to `MiscUtils.concatIntString` and `MiscUtils.surround`. `MiscUtils` is already imported here, so the calls read as what they are: an int followed by text, and text wrapped around an int. For the refresh chip I'll import `androidx.compose.material.icons.filled.SyncKt` and pass `SyncKt.getSync()`, which matches what the other screen uses for its sync-style entry. I'm not adding local string concatenation inline. Keeping it in shared helpers means every screen formats counts the same way and the call sites stay short inside these long `TextKt.Text` argument lists.

The behaviour has to stay byte-for-byte the same. The `this.retainCount > 0` condition is untouched, so zero or a negative value still shows "默认关闭，旧备份不会自动删除". `surround` must produce prefix, number, suffix with no extra spacing, because the prefix already carries its trailing space. `concatIntString` must put the number directly before the suffix. I need to confirm both helpers format the int as a plain decimal with no grouping. The "预览手动清理" chip still uses `a5.d0_2.Q()`; that one is probably a candidate for the same treatment, but it needs a separate look to identify which icon it is.

A test or screenshot check should pin down several cases. First, `retainedCount` of 3 renders "3 份旧版或未完成发布的备份缺少确认记录，将安全保留。". Second, `retainCount` of 5 renders "保留最近 5 份". Third, `retainCount` of 0 or −1 renders the default-off sentence. Finally, the refresh chip's icon is the same vector as `SyncKt.getSync()`, with the chip's enabled state and `onRefresh` wiring unchanged.